The red packet containers keep the bill total in a field called isEnough and expose it through setIsEnough, even though the value is an int order amount and not a yes/no flag. The name reads like a boolean and misleads anyone setting it or reading the "not enough" check. I want the field, its setter, the comments that mention it, and the call sites to use a name that says it is the order amount. Behaviour stays the same.

Right now UseRedPacketListContainer holds an int isEnough that defaults to 0 and is set through setIsEnough. addData compares it against each packet's use_limit. When isEnough is below the limit, a packet that isn't "notstart" gets "notenough" and is disabled. The Chinese comment already calls the value 消费总额 (total spend), and SelectRedPacketListCallback passes activity.billMoney into it, so the value is a money amount. The boolean-sounding name is the only problem. RedPacketListContainer has the same field and setter with the same meaning. I'll rename both classes together so the name stays consistent. I'm choosing orderAmount for the field and setOrderAmount for the setter.

This is a rename only. The default of 0, the strict less-than comparison, and the order of the status checks all stay the same. The comments in addData that tell callers to set the amount first have to name the new setter. The inline rule comments that mention the field need the same update. The callback that creates a new UseRedPacketListContainer and sets the bill amount must switch to the new setter, or it won't compile. Any other callers of setIsEnough still need a search before I'm done, since a missed one will break the build. A test should confirm that behaviour is unchanged. With the amount set below a packet's use_limit, a packet that isn't "notstart" should come out "notenough" and disabled. With the amount equal to the limit, the comparison no longer makes it "notenough".